Every test class in the app's Robolectric suite resets global state by hand before or after it runs. Each one nulls singleton fields, clears saved settings, replaces the camera detector and resets status-bar flags, and each keeps its own list of what to reset. The lists already disagree, and any new singleton leaks state from one test into the next, so results can depend on test order. Each test should start with a freshly created app, as it would in a new process on a device. Tests should no longer need to know the app's internal statics to get there.

At the moment, `WiFiConnectTest` and `ReceivePhotoTest` build their `Phone` and then call `newProcess`. That function checks whether `CameraDetctor`'s `mContext` is the current app, and if it is not, it nulls `sInstance` and creates a new detector. `endProcess` cleans up the camera managers, terminates `WiFiSwitchManager`, and then uses reflection to null `sInstance` on about a dozen core singletons. It also nulls `LocalBroadcastManager.mInstance`, resets `UnderStatusBar.isConnecting` and `batteryLevel`, and clears the `SharedPreferences` behind `SharedPreferencesUtil`. `LookInTest` does its own `restartApp` with a longer list, and it calls `onTerminate` and `onCreate` by hand. `InfoPagesTest` and `SettingsTest` each keep yet another list in `tearDown`, plus `SettingFragment.isShow` and their own detector swap in `launch`.

The root cause is that all tests share one class loader, so static fields outlive the `Application` that created them. The detector juggling shows how brittle this is. `App.onTerminate` still needs the previous run's detector, so the tests cannot simply drop it early. They have to replace it lazily in the next test instead. Every list is a guess at what the app keeps in statics, and the guesses differ from one test to the next.

One option is to collect the resets into a single shared helper. That removes the duplication, but someone would still have to update the list every time the core library adds a singleton, and it would still fight `onTerminate`'s ordering. I would rather have each test run with fresh static state, so `App.onCreate` builds everything from scratch, just as a new process does. That is a runner-level concern. I will set it up in `AppTestRunner` or its configuration, which still needs a look to confirm what the Robolectric version there supports. With that in place, `newProcess`, `restartApp` and the `tearDown` reflection all go away, and the tests just construct `Phone()`.

Fresh statics do not stop threads, though. The callback server on 8081, the heartbeats and the connection retries keep running in the JVM after a sandbox is discarded. If they are left running, the next test's server cannot bind the port, and stray retries can drive the old app. So `endProcess` stays, reduced to cleaning up each `CameraManager`, clearing the list and calling `WiFiSwitchManager.onTerminate()`. Its comment should say plainly that it exists for the threads, not for the statics. `ReceivePhotoTest` still imports `endProcess`, and `InfoPagesTest` and `SettingsTest` keep `camera.stop()` and `CameraListManager.instance()?.clear()` in `tearDown`, which still makes sense.

There are a few edge cases to check. Saved preferences must also be fresh per test. If the sandbox change does not give each test new app data, the preference clearing has to live somewhere central. `SettingFragment.isShow` and `UnderStatusBar` are plain statics, so a new sandbox should reset them. I need to confirm nothing is cached outside the app's classes, such as in Robolectric-shared classes that are not reloaded. A slower suite is an acceptable cost for correctness. Once this is done, the now-unused imports in each test file get removed.

Tests should pin down isolation, not the mechanism behind it. A test that runs after a connecting test should see `UnderStatusBar.isConnecting` as false, empty preferences, and a detector bound to its own app. The Wi-Fi, look-in, receive-photo, info and settings tests should pass whether they run alone or together, in any order. Repeated runs that open the 8081 server should not fail to bind.